The service's onBind depends on a ServiceBinder class from the factory package, and the file also imports EventBus without using it anywhere shown. I want the service to stop depending on that custom binder and drop the stray import. Binding should keep working exactly as it does now.

Right now OffScreenService.onBind logs and then returns a new factory.ServiceBinder. The file also imports org.greenrobot.eventbus.EventBus, but no use of it appears in the lines I'm working on, so it is probably dead. Nothing in this service calls into the returned binder in any way I can see. What bound clients actually need is a non-null IBinder, so the bind succeeds and the connection holds the service alive.

A plain android.os.Binder does that without the extra class, so I return Binder() and change the imports to match. I could keep ServiceBinder and just trim it down, but if nothing reaches into it, that keeps an indirection that does nothing. I still need to check every bindService caller and ServiceConnection to be sure none casts the IBinder to ServiceBinder, because that cast would now fail at runtime. I also need to confirm EventBus truly has no other use in the file. A test should bind to the service and check that onServiceConnected receives a non-null binder.